When the work schedule finishes loading and the currently selected day is a placeholder slot with no schedule data, the order screen can crash instead of showing a day. It should select a day that actually has loaded data. A crash should only remain possible when no day loaded at all.

In WorkScheduleLoaded, the code reads owner.mWorkSchedulesOrder at owner.selectIndex and force-unwraps week and date with !!. It then fills selectMonth on the ActivityPhonePlaceOrderBinding. If selectIndex points at a placeholder slot, those fields may be null, and the assertions throw. The existing comment already notes this risk, so the cause is that the selection is never moved away from a slot whose workScheduleVo is null.

Just before those assertions, I will find the first slot with a non-null workScheduleVo using indexOfFirst. If the current slot lacks workScheduleVo and such a slot exists, I reassign owner.selectIndex to it. I keep the index lookup simple rather than rebuilding the list. If nothing loaded, firstLoaded is -1, the selection stays put and the assertions can still throw, so I update the comment to say so. A test should check that a placeholder selection moves to the first loaded slot and that an already loaded selection stays where it is.